The wide (expanded) settings layout still calls shared kit pieces and the old app names directly: InfoViewColumn, ListDivider, InfoViewTextWithArrow, AppStrings, Colors/Fonts, SettingsEvent2. The compact layout and the item files are moving to the settings screen's own vocabulary from the kit notes, so this layout is now the odd one out. Bring it in line, with matching titles, section styling, events and dialogs. Also regroup its items: drop reset-settings from the general section, put the photo cross-fade duration where the external-storage option was, and make the autorun section hold the autorun, delay and enable items.

SettingsExpandedLayout builds two scrolling columns of grouped settings. A collapse flag comes from rememberExternalStorageAvailableState(). A LaunchedEffect keyed on that flag sends SettingsEvent2.ExternalStorageExtracted every time the flag turns false. When controls are disabled, a notice row goes at the top. Each group is an InfoViewColumn whose items are separated by ListDivider. Section headings use AppStrings with Colors.Font.tertiary and Fonts.Body.large. The equalizer and theme dialogs sit outside the Column, so only state decides whether they show.

The settings kit now has a forwarding file, described in notes/kit.md §7, that gives the settings screen its own names. SettingsSection wraps InfoViewColumn, SettingsDivider wraps ListDivider, rememberExpandedState wraps rememberExternalStorageAvailableState, and EventHandler.event calls onEvent. Those forwarders do exactly what the old calls did, so switching to them changes only names. The compact layout is already going through the same file. I want the expanded layout to use those names and SettingsEvent, Strings, AppColors.sectionTitle and AppTypography.sectionTitle. That way a later restyle of one group or heading reaches both layouts at once.

The change is more than renaming, because the grouping moves as well. The general section (download speed, theme, playback sequence, logs) loses the reset-settings item and the divider in front of it. The section should now end at the logs entry, with no trailing separator. In the first photo group, the item behind the expanded flag becomes the photo cross-fade duration item instead of the external-storage switch. The flag is still read through rememberExpandedState, so the item hides exactly when the collapse event fires, and the comment there should say "duration item". In the autorun group, the old item behind minimizeToTrayAvailable becomes an autorun-enable item. It now sits behind state.autorunAvailable with its divider, and the always-shown middle item becomes the autorun delay. Both the autorun item and the enable item now depend on the same flag, and the comments need to say that. The photo group swaps in SettingsItemShufflePhoto and VideoOutputItem. The audio group uses SettingsItemAudio and reads state.audioOutputData.

I could have left the layout on the raw kit components and only fixed the event class, since the forwarders render the same thing. But the kit notes want the screen's files to call components by the screen names. Mixing both styles in one screen would make the next restyle partial. So I use the forwarding file's names, even where they only forward.

Several call sites change signature, and these need checking against their definitions, probably all in the kit file. SettingsItemPlaybackSequence no longer takes a Modifier. SettingsItemsAutoPlayOnAppStart gets positional arguments. ThemeDialog takes isVisible and onCloseClick. EqualizerDialog(state.equalizerData) gives way to SettingsDialogs(state.dialogState). That means SettingsScreenState has to expose dialogState, audioOutputData and the flags I read. The notice at the top becomes SettingsSpacer but keeps its enableControl condition and padding. I also need to confirm that SettingsEvent has ExternalStorageExtracted, ShowThemeDialog, CloseThemeDialog and OpenLogs.

A test should pin down the event behaviour. Starting collapsed sends ExternalStorageExtracted once, and every later change to collapsed sends it again. Rendering tests should show the duration item and its divider only when expanded. The equalizer block and its divider should appear only when equalizerAvailable is true. The output selector, auto-play item and divider should appear only with audioOutputsAvailable, and the video output only with videoOutputsAvailable. The general section should no longer end in a divider. The theme dialog's close action should send CloseThemeDialog.